When a database upgrade step fails, the error is printed and toasted, but the app still records the new schema version. The database is left half-migrated and no later open retries. A failed upgrade should leave the old version in place so that the next open runs the migration again.

Right now onUpgrade in DbProxy wraps the cumulative version branches, from oldVersion < 2 up to 6, in one try. The catch prints the stack trace and toasts "异常.." with the exception, then returns normally. Because the exception is swallowed, SQLiteOpenHelper treats the upgrade as successful. It probably sets the new version inside the same transaction, so the partial work is committed and the database claims to be current while missing later steps. I don't want to drop the catch entirely, because the print and the toast still help with diagnosis.

So after logging I rethrow, wrapped in a RuntimeException since onUpgrade can't declare checked exceptions. The helper then rolls back every step run in this call and keeps oldVersion, and the next getWritableDatabase retries from scratch. I also need to fix the method comment so it no longer says the version gets recorded anyway. One thing to check is that callers opening the database handle the thrown exception rather than crashing silently. A test should force a failure in a middle step and assert that the stored version stays at the old value and the earlier steps' changes are absent.